Tapping Apply in the filters tool does not finish cleanly. The apply step puts the previous item back before refreshing the editor, and it reports the result under a tool id. It should close the panel, refresh the editor with the filtered picture, and deliver the result under the edited layer's id.

Today FilterApplyCoroutine launches on the feature's dispatcher and calls hide on the panel. Inside the hide callback it restores outer.previousItem through the editor controller and then refreshes. It reports outer.tool.id with the OperationResult. Restoring the previous item right after applying would probably put the unfiltered state back on screen. The feature keeps currentItem, and it is unclear whether it still has a previousItem at all. So I drop the restore and let close's callback only refresh. The result is keyed by editorLayer.id, which the feature now exposes and already uses when it shows its preview.

AdjustLookupAction starts the step as FilterApplyCoroutine(action)(scope), so I add an invoke(scope) operator that calls create(scope).invokeSuspend(). I also check that its callback type, now (String, FeatureResult), matches what gets passed. A test should pin down three things: apply closes the panel, refresh runs, and the callback gets the layer id with the processed result.